During an active purge, the boss bar does not show how far the purge has progressed. It should fill relative to the purge's full length and drain as time runs out. This should also hold after a restart or reload restores a purge that was already running. Restarting the manager should only reset its scheduled task and boss bar, not disturb the purge itself.

The tick loop currently calls updateBossBar with the minutes remaining, TimeUnit.MILLISECONDS.toMinutes(purgeEndsAt - now). updateBossBar probably uses its argument as the total against which it scales progress, so the bar looks full the whole time instead of draining. The fix is to keep the purge's total length in a field, purgeDurationMinutes, and pass that in. When a purge starts, the field is set to the configured duration. When load() restores a saved active state, the original duration is not stored, so the best I can do is the remaining time rounded up to whole minutes. I round up by adding one minute minus one millisecond before converting, so a restored purge with under a minute left still has a non-zero total. The bar then starts full after a restore and drains from there, which is acceptable.

start() currently begins by calling shutdown(). That probably does more than stop the task, possibly ending or persisting the purge, which I don't want on a restart. So start() cancels the current task directly, clears the field, removes the boss bar, and then calls load(). Tests should check that progress falls over a fresh purge. They should check that a restored purge gets a rounded-up, non-zero duration. And they should check that calling start() while a purge is active keeps it active with the same end time.